The heart-rate card draws its column and row layouts through a small local "node" helper package whose names do not say what they hold. The node factory is typed as an "applier", and the setters live on a separate "factory" object. Anyone reading the card has to work out that these are just Compose UI's layout-node constructor and property setters. I want the card to refer to the Compose UI node API directly, under its real names, as the sleep history panel and channel list are also doing. Rendering and recomposition behaviour must stay exactly as it is.

The card body builds a column, and inside it a row, by hand. For each layout it reads the compound key hash, takes the current composition locals, and materializes the modifier. It calls composer.startNode, then either createNode with a factory or useNode. After that it sets the measure policy and the locals through Updater.set, the composite key hash through ComposeRuntime.setCompositeKey, and the modifier through Updater.set. Today the factory comes from ComposeNodeFactory.constructor, and its declared type is ComposeApplier, which is the wrong concept: it is a node constructor, not an applier. There is also a bare ComposeNodes.Constructor.getClass() call that only touches the object. The setters are fields on ComposeNodeFactory, and the key-hash setter is typed ComposeNodeSetter.

The problem is naming and indirection, not behaviour. These four node-package names sit between the card and the Compose UI node companion, and they make it hard to see what is going on. The sleep history panel and the channel list content are getting the same treatment. The card should match them so that every hand-written layout reads the same way.

I could keep the local package and just rename its members. That would still leave an extra layer that mirrors the library for no reason. Pointing straight at the Compose UI node companion for the constructor and the setters, with the library's constructor and setter types on the locals, removes that layer. It also makes the card read like the other panels. I keep the getClass() touch, now on the companion, so initialization order and the null check stay as they are.

The control flow must not move. The inserting/useNode branch stays. The key hash is still written only when inserting or when the remembered value differs from the hash. The setters still run in the same order: measure policy, locals, key hash, modifier. The row reuses the setKeyHash local taken while building the column, so that local has to keep the library setter type, and both layouts must keep sharing it. The channel list reads a field called nodeConstructor while this card reads constructor. I need to confirm which field name the companion actually exposes, so that both resolve to the same constructor. Once every caller has moved, the node package's classes may have no users left. Whether to delete them still needs a look across the project.

A test should render the card twice: once with a latest bpm and once with a missing reading, checking that "--" appears. It should then force a recomposition and confirm that the column and row nodes are reused, not recreated. It should also check that the composite key hash is set on first composition and not set again when it is unchanged. Beyond that, it is enough that everything compiles against the library types.